When building the create_contract request for a special cooperation order, the spec id and count go through needless boxing wrappers before being formatted. This is noise in a payment path. The request text should stay exactly the same, and the code should read plainly.

In the payment step, the create_contract JSON template has two %d slots, for specsId and count. Right now the code wraps mCurSjzBoxSpecs.specsId and parseInt in Integer.valueOf before handing them to String.format. Varargs already autoboxes primitives, so the explicit wrapping adds nothing. It only makes the line look as though a conversion is going on. I plan to pass the two values straight through. The other options are to leave the code as it is, or to build the JSON a different way, and both are wider than this cleanup calls for.

One edge case needs care. %d needs an integral argument. If specsId turns out not to be an int, or if its field type changes later, the explicit valueOf would have made that show up at compile time, while direct passing would fail at runtime instead. So I should confirm specsId's declared type. A test should pin down that the formatted string is unchanged for sample values, including the goodsRemarks text.